Two names in the game code mislead readers. The singleton field on GameMidlet is called `instance2` even though there is only one instance. `Display.bandWidth` actually holds the GameView scroll speed. Both should get names that say what they hold, so readers stop misreading them. Behaviour must not change.

The singleton reference on GameMidlet is set in the constructor and read from ShotInfo, RivalSelectScreen and NameEntryScreen. Its name `instance2` suggests a second instance that does not exist. Some callers also cast it to GameScreen before calling goBack or pushScene. Since GameMidlet extends GameScreen, those casts are probably redundant. I'll rename the field to `instance` in its declaration, in the constructor and at every use site, and drop the casts while I'm there. On Display, `bandWidth` is documented as the GameView scroll speed that updateView divides 128.0 by. So I'll rename it `viewScrollSpeed` and keep its value of 100 << 23.

This is a pure rename, so the risk is a missed reference anywhere in the project. A repository-wide search for both old names still needs to be done before building. I'm renaming rather than adding aliases so the misleading names cannot creep back in. A test only needs to confirm that everything compiles and that the scroll step and score recording behave as before.